The VP8 packetizer's recovery after packet loss has no test. When a keyframe arrives incomplete, the receiver should keep handing back whole delta frames, report within a few frames that it is waiting for a keyframe, and stop waiting once a new keyframe arrives. Without a test, a regression here would go unnoticed.

The existing tests in RtpPacketizerTest cover splitting and reassembling frames, but none covers loss. Vp8Packetizer already exposes isAwaitingKeyframe, so I only need a test that drives it. The names are confusing: the sender side packetizes with decode, and the receiver reassembles with encodeFrame. I build a 2000-byte keyframe by clearing bit 0 of the first byte, and mark delta frames by setting that bit. I deliver only the first packet of the keyframe, with sequence 1, so the receiver never completes it. Then I feed 500-byte deltas starting at sequence 3, which leaves a gap at 2.

Each delta should come back byte-for-byte, and within at most four deltas the receiver should report that it is awaiting a keyframe. I assert that after the loop rather than assuming which delta triggers it. A short sleep before each frame probably gives it a distinct timestamp. Finally, delivering a fresh keyframe must clear the waiting state.